Presenters built on the base presenter can subscribe Observables and Singles so that they are disposed when the view detaches, with unhandled errors logged. Completables have no such helper. Fire-and-forget calls such as sending a review or reporting a probable booking therefore need manual disposal and error handling. Completables should work the same way as the other two stream types.

Today BasePresenter has a subscribeUntilDetach that takes a Single, with onSuccess and onError. It subscribes, adds the Disposable to detachDisposables and returns it. The default onError is onUnhandledError, which logs through Timber. There are matching extension forms on Observable and Single, each carrying a @JvmName so the JVM signatures don't clash. Completable has neither form. New repositories now return Completable, for example ProbableBookingsRepository.addProbableBooking and BuyReviewRepository.sendReview/sendIssue, so presenters calling them would have to track disposal by hand.

I'll follow the existing pattern. I'll add a protected function taking a Completable with onComplete defaulting to a no-op and onError defaulting to ::onUnhandledError, which adds the result to detachDisposables. I'll also add a Completable extension that delegates to it, annotated @JvmName("subscribeCompletableUntilDetach"). I'm not converting Completables to Single or Observable, because that would change callback semantics and hide the completion signal. The Completable import is needed. A test should check that a subscription made through either form is disposed on detach. It should also check that an error with no handler reaches onUnhandledError, and that onComplete runs when the Completable completes.